On first launch, a user with no saved account goes straight from the splash screen to the login/register chooser. The intro guide screens never appear. A new install should show the guide once before the chooser, and later launches should go directly to the chooser.

In WelcomeActivity, the branch for a user with no saved account always calls LoginOrRegisterActivity.start and then finishes. A guide activity exists, but nothing routes to it from the splash, so first-time users skip it. I'll gate that branch on a boolean preference, "needGuide", read through SharePreferenceUtil.getBoolean with a default of true. Because of that default, a fresh install sees GuideActivity. The saved-account path that calls onIntent stays as it is. finish() and Beta.checkUpgrade still run after either choice.

Clearing the flag belongs in the guide itself. Its last button should save needGuide as false and open the chooser, so the splash doesn't have to predict whether the guide was completed. A test should check that the first splash lands on GuideActivity and that finishing the guide opens LoginOrRegisterActivity with the flag now false. It should also check that a second splash goes straight to the chooser and that a saved account still reaches MainActivity.